Clean up some noise in AppController. The dock iteration casts values that are probably already typed by the map's generics. The SMS handler reads "title" and "message" from the JSON request and then throws the results away. Both add clutter and compiler warnings without changing behaviour.

The dock-matching loop takes an iterator over mHashDock.keySet() and casts each key to BHostPageInfo and each looked-up value to WebView. If mHashDock is declared as a map from BHostPageInfo to WebView, which the key iterator being typed as Iterator<BHostPageInfo> suggests, both casts are redundant. They only produce lint noise. I still need to check the field declaration before I drop them. In the send-SMS branch, root.optString("title", null) and root.optString("message", null) are called and their return values are ignored. optString has no side effects, so these calls do nothing.

The fix is to remove the casts and the two discarded calls. I considered wiring title and message into the bridge instead. Nothing downstream takes them, though: onSendSmsFailed gets only phone, content and an empty string. Behaviour should not change. The null checks on phone and content stay the same. A test should confirm that a request with only receiver and content still sends, and that a missing receiver or content still reaches onSendSmsFailed.